The view-holder factory classes, PresenterImageHolderFactory among them, extend the raw Lambda type and call the unclear Intrinsics.e for their null check. They should name the holder type they produce and use the descriptive checkNotNullParameter call. That keeps every factory readable and typed alike.

PresenterImageHolderFactory extends a raw Lambda while also implementing Function1<ViewGroup, ActionSuccessViewHolder>. Its invoke guards the incoming ViewGroup with Intrinsics.e(viewGroup2, "it"). The method name is unclear, and the raw supertype throws away the return type that the Function1 side already declares. The fix is to parameterize Lambda with ActionSuccessViewHolder so the two supertypes agree. I also switch the guard to Intrinsics.checkNotNullParameter with the same "it" label, so the null-check behavior and the message name stay the same.

This is not a one-file fix. The sibling factories get the same treatment: ImageHolderFactory, ButtonHolderFactory, CallbackButtonHolderFactory, HeaderHolderFactory, CallbackHeaderHolderFactory, CardHolderFactory, SpacerHolderFactory, CallbackSpacerHolderFactory and ListHolderFactory. Each one is parameterized with its own holder type. Other files probably still need a look for leftover Intrinsics.e calls. The holder construction itself does not change: it still passes the registrar's $resources and the $callback. A test should check that invoke still returns an ActionSuccessViewHolder and that passing a null parent still fails on the "it" parameter.